The add-transaction screen's injecting base activity does not build. It imports its component-manager interfaces, cast helper, context listener, view-model factory and base activity from packages that do not resolve. It also treats the base activity as non-generic. Sibling bases for the teacher profile, student fees and add-transaction fragment have the same problem. The activity should compile against the real Hilt and AndroidX APIs and still be injected exactly once when its context becomes available. Its view models should still come from the Hilt factory.

Right now HiltAddTransactionActivity pulls GeneratedComponentManager and UnsafeCasts from an `injection` package and OnContextAvailableListener from a bare `contextaware` package. Its factory helper is HiltViewModelFactories from `viewmodel`, and BaseActivity comes from `activitybase`. It extends that BaseActivity raw, implements GeneratedComponentManager directly, and casts generatedComponent() to AddTransactionActivityComponent before calling inject. None of those locations matches where the Hilt runtime or AndroidX actually put these types. Sibling files already import BaseActivity from `base`, so that package is probably the real one.

I'll point each import at its real home: the dagger.hilt.internal types, the androidx.activity.contextaware listener, and DefaultViewModelFactories.getActivityFactory. Since BaseActivity takes a binding type parameter, the class will extend BaseActivity<ViewDataBinding>. It will implement GeneratedComponentManagerHolder instead of GeneratedComponentManager. I'm keeping the GeneratedComponentManager import anyway, because the application check in this file probably still tests `instanceof GeneratedComponentManager`, as the teacher-profile base does. The inject cast will target AddTransactionActivityInjector with no import, which assumes that interface lives in this package; that needs a check. I could write a local factory or listener shim instead, but matching the sibling bases keeps all of them consistent with one runtime.

Behavior should stay the same. `injected` is still set before the inject call, so repeated context callbacks never inject twice. Super's factory is still passed through for non-Hilt view models. The same move has to happen in the teacher-profile, student-fees and fragment bases, including the FragmentGetContextFix rename. A test should confirm the activity compiles, that inject runs exactly once across repeated onContextAvailable calls, and that getDefaultViewModelProviderFactory returns Hilt's activity factory.